Reviewing a finished exam is broken: after sitting and submitting a course exam, tapping through to the answer review from the result screen does not give a usable review. The review should open and show each question with the user's answers marked right, wrong or empty.

In initView, ExamParseActivity registers itself with the default EventBus. The isRegistered guard only prevents a double registration. As I understand EventBus, register throws when a subscriber has no public @Subscribe methods. This activity probably has none, so the screen would fail before it reads trainJson or examID. Adding a dummy subscriber would only hide that the activity listens for nothing. So I drop the registration and the EventBus import. I still need to check whether onDestroy calls unregister, because that call would have to go too.

The data handoff matters as well. ExamResultActivity passes the whole answer on as JSON, and this screen reads it as an ExamContentBean. ExamResultBean keeps only answers, so the stems, options and analyses are lost, and useranswer does not bind to the "user-answer" key. ExamResultBean needs those fields, and both beans need that mapping.

A Robolectric test should run the whole flow: open the list, sit the exam, submit it, check the stored score and the per-question marks, then open the review and confirm it shows the questions.